Several local names in HomeworkActivity are unclear. The picture bytes read for upload are held in "picturea", and the doOnCreate parameter is called "arg0". Other activities in the project use equally opaque names. The code should read clearly, with names that say what each value is, and the upload and screen setup should behave exactly as they do now.

In the picture result branch, HomeworkActivity compresses the chosen image and reads the file at photoUri's path into a byte array named picturea. It then shows a progress dialog and passes that array to ParseManager.uploadpicture on a background thread. The trailing "a" carries no meaning that I can tell, so I am renaming it to picture in both places. It is final and captured by the anonymous Runnable, so the declaration and that single use must change together. Nothing else refers to it. The doOnCreate override takes a Bundle named arg0. I am renaming it to savedInstanceState, the conventional Android name, to match PublicHistoryDetailActivity, which gets the same rename.

Parameter names have no effect on overriding, and the local's scope is closed, so behaviour stays the same. The only check needed is that the project compiles and that picking a photo still uploads it and shows the returned URL.